When the initial-process pass works out an array element's initial value from an expression, that element ends up in its per-array data but not in the array's own initial value, which was built earlier. Later consumers then see an array missing that element. Computed elements should show up in the array's initial value.

Right now, when an assignment's expression evaluates to a NodeValue, getValue records the result in initValues or, for an indexed target, in the per-variable element map in arrayData. The arrays were already converted into map values in initValues before this point. So an element computed here only updates the arrayData map, and the array's value in initValues goes stale. I'd rather refresh the value than change how the arrays are turned into values earlier, because that conversion happens before any expressions are evaluated.

After getValue, if target.indexed() and arrayData has the target's variable, I rebuild a DataMap from that element map. I use getKeyType and getValueType on the data, copy every entry's getData(), and put NodeValue.newMap(map) back under the variable. Non-indexed targets and variables with no arrayData entry stay untouched. A test should initialise an array element from an expression and check that it appears in the array's map in initValues.